The user practice data repository does not build. It refers to helpers and types by names that do not resolve. Its practice-time fetch also only accepts the practice screen's own free-tier-check callback, which ties the data layer to one screen. I want the repository to compile and to read its base URL and client settings through the normal remote-config and HTTP helper calls. Both of its fetch and save methods should take callback types that belong to the repository contract, so any caller can ask for available practice time or save PSDS data.

Today the class builds a singleton Retrofit client. It reads `base_url_psds` through `mRemoteConfig.api.getString`, configures the OkHttp builder through `HttpUtils$Companion.configureClient`, and creates `UserDataRestClient`. Both `fetchAvailablePracticeTime` and `saveUserPsds` hand the caller's callback to `RetrofitRetryUtil.enqueueWithRetry`, wrapped in `PracticeTimeCallback` or `LogPsdsCallback`. The parameter types are `PracticeActivity$checkFreeTierStatus$1` and `UserPractiseDataRepository$UserSavePsdsCallback`. These `$` forms are unclear names that Java source cannot use as written. The same goes for the `.api` hop on the remote config instance. The first signature also makes a data class import a UI feature package, and that dependency should not exist.

The save callback already exists as a nested interface, `UserPractiseDataRepository.UserSavePsdsCallback`, so I reference it with dot syntax. For the practice-time result I add a matching nested interface on the repository. It has one method that takes a nullable `GetAvailablePracticeTimeResponse` and a nullable `Exception`, the same shape as the save callback. I could have exposed a raw Retrofit `Callback` instead, but that would push Retrofit types into the screen. A screen-specific type would keep the layering problem. For the helpers, I call `HttpUtils.configureClient` and `getString` directly on the instance from `RemoteConfigRepoImpl.Companion.getInstance()`. That matches how the DynamoDB API now reads remote config through `getInstance().getString`. I still need to confirm that `configureClient` is callable statically from Java, probably through `@JvmStatic`. I also need to confirm that `getString` is a member of the repo impl.

Other code has to follow. `PracticeTimeCallback`'s constructor must accept the new interface and call its method. The practice screen's free-tier check must implement it rather than rely on its own anonymous type. The call to `configureClient` must stay before `httpClient.build()`, as the existing comment says, or its settings never reach the client.

A test should pin down several things. The base URL comes from `base_url_psds`. For each method, the callback fires once, on the main executor, with either a response and null error or null response and an exception. The retry path is used for both calls. It should also check that the practice screen still gets its free-tier result through the new interface.